The school tracking screen's view model still reads the signed-in user and project through older session helper accessors (getUserId() and getProjectId()). The session helper is being consolidated around one set of members, and other view models such as settings, add company, add object and customized report are moving to the same ones. This view model should do the same, so that every schedule, transporter, emergency vehicle, change-time and change-vehicle request carries the same user and project as the rest of the app. Requests should keep their current shape, and the app should keep building once the older accessors are gone.

Right now this view model gets the identity of the caller from the session in two ways. getSchoolLivVehicleTripData passes sessionHelper.getUserId() directly to getSchoolLiveVehicleData. Every other request is built with buildRequestObject using the pairs "user_id" to sessionHelper.getUserId() and "project_id" to sessionHelper.getProjectId(). Those requests are the schedule list, the transporter list, the emergency vehicles, the validation and save calls for change time, the validation and save calls for change vehicle, and a few others. The session helper is being reduced to a single set of members. SettingViewModel already reads sessionHelper.userId, and it is being moved from projectId to selectedProjectId. So this file is one of the callers still on the accessors that are going away.

The fix is mechanical but wide. Every sessionHelper.getUserId() becomes the userId property, and every sessionHelper.getProjectId() becomes selectedProjectId. The project id the backend expects here is the project the user currently has selected, and selectedProjectId is what the other view models now send as "project_id". I am choosing it over projectId, which SettingViewModel is moving away from. I am not keeping thin getUserId()/getProjectId() wrappers inside the session helper. Two names for one value is the drift this cleanup is meant to remove, and the other callers are being moved onto the same members.

I am leaving the keys, their order and the other fields as they are. That covers "vehicle_id", "job_actual_id", "schedule_id", "job_definition_id", "transporter_id", "emergency_bus_id" and the rest. Only the source of the two session values changes. sessionHelper.getSubAction() in the request that sends "SubAction" is not part of this rename, so it stays as it is. I am not touching the try/catch blocks or how results are assigned to the LiveData fields.

There are a few things to check while doing this. The type of userId has to match what getSchoolLiveVehicleData and the other direct service calls expect. If the old getter converted the type or supplied a default, the call sites could stop compiling or could send a different value. selectedProjectId needs the same check: if it is nullable or starts empty before a project is chosen, buildRequestObject might serialise it differently from what getProjectId() returned. I need to look at the session helper to confirm both members hold the same values the old getters did, including right after login and after the user switches project.

Beyond this file, other callers need the same treatment. CustomizedReportViewModel and AddCompanyViewModel make the same userId/selectedProjectId swap. CustomizedReportViewModel also moves "language_code" to getAppLanguage(). AddObjectViewModel moves from getLanguage() to getAppLanguage() and from getUserSettings().isHelpVideo() to getAppRule().isHelpVideo(). SettingViewModel moves from userName to getUserName(). A project-wide search for the old accessor names should come up empty before the old accessors are dropped. Otherwise some other file will still fail to build.

A test should capture the request bodies with a fake vtsService and assert that "user_id" and "project_id" equal the session's userId and selectedProjectId. It should check at least the schedule list, the emergency vehicles, and one change-time or change-vehicle save, and show that the other keys are unchanged. A second case should change the selected project between two calls. The later request has to carry the new project id, which shows the value is read when the request is made and not cached in the view model.